The contact editing form refers to helpers by names that no longer fit what they do. The generic change callback for the title, specialty and city fields has a vague name, and phone formatting lives in a dimension-resources holder where nobody would look for it. Other helpers have similar problems. Now that these helpers are renamed and moved into better places across the project, this screen has to follow them so the project builds again. The form must behave exactly as before: same fields, labels, remembered callbacks and phone display.

This file builds the contact form as a composable lambda. For the free-text fields labelled "Название", "Парикмахер, Колорист" and "Город", it remembers a change callback built as a FieldLambda over the state object. A byte tag (3, 17 or 12) selects which property the callback writes. The callback is rebuilt only when composer.changed(state) is true or the slot still holds the empty marker. The name and phone rows emit a layout node by hand. They read the UiNode companion, start the node, create or reuse it, set localMap, compositeKeyHash and modifier through ComposeUpdater, and apply keyHashApplier through runSetter. The surname row reads the contact through LayoutHelpers.spaceThenRead, which places an 8.0f spacer and then returns the state value. The phone text is blank when the stored phone is blank, and otherwise goes through DimenRes.formatPhone.

The need is a naming cleanup that starts in other files. FieldLambda tells a reader nothing, and the class is a callback that takes a string change. Phone formatting has nothing to do with dimension resources, so it belongs in MainViewModelSupportKt. The companion accessor is now spelled UiNode.companion. The setter helper runSetter becomes init, which names what happens: the applier runs on the node. spaceThenRead becomes spacerThenValue. Once those renames land, every old reference in this file breaks the build, so the file has to move in step.

I could leave the old names as deprecated aliases that forward to the new ones, so this screen stays untouched for now. That keeps two names alive for each helper, and the vague ones are what prompted the cleanup. The call sites here are few and mechanical, so updating them directly is cleaner. I am not changing any logic. The byte tags 3, 17 and 12 stay. The remember conditions stay, with changed-or-empty for the string fields and empty-only for the ContactUpdateLambda cases. The label strings and the flag and integer arguments to InputFields.LabeledField stay as they are.

Edge cases come from behaviour the renamed targets must keep. StringChangeLambda has to dispatch on the same tag values FieldLambda used, or a field would write the wrong property. init has to do exactly what runSetter did, including whether it runs only on insert or on every pass. The comment says later passes reuse the node and only set properties again, and a change there would break the key-hash application. spacerThenValue must still emit the spacer before returning the value, or the gap between the name and surname rows disappears. formatPhone in its new home is only called when the phone is not blank, so the blank check stays here. Its output for non-blank input must not change.

Beyond this file, I still need to look for every other reference to FieldLambda, UiNode.COMPANION, runSetter, spaceThenRead and DimenRes.formatPhone. Other screens probably use the same composable pattern and the same phone helper. A project-wide search and a clean build should catch what remains, and I should check that DimenRes keeps no leftover copy of formatPhone.

For tests, I want a UI test of this form that types into the title, specialty and city fields. It should check that each edit lands in the right property of the contact in state, which pins the tag dispatch of the renamed callback. A unit test on formatPhone should cover a few representative numbers. A test should also confirm that a blank phone renders as an empty field. A check that the name and surname rows still render with the spacer between them would guard the helper rename too.